The Q&A screen test class needs some tidying. The import of ProgressBar is out of alphabetical order with ListView. The picture-picking helper returns the photo file, but nothing probably uses that value. One test waits on the question title by casting to TextView and reading its text inline, even though the class already has a helper for reading a view's text. The wanted outcome is the same test behaviour with less noise, so the file reads consistently.

In QuestionsTest, pickPicture plays the gallery flow. It clicks btn_xz in the latest popup, checks that the started intent is ACTION_PICK, sets up the Gallery content provider under MediaStore.AUTHORITY, and feeds back a result with a content URI whose id is 7. It ends by returning photo. I expect no caller reads that return value. I still need to confirm this across the class, because dropping the return and making the method void will break any caller that assigns it. The photo file itself is probably still needed inside the helper, since the provider is meant to serve it. Only the return goes.

The detail-screen test waits for R.id.ask_title by casting findViewById to TextView and calling getText().toString() inside the lambda. The private static text(Activity, int) helper probably does exactly that. Using it keeps the wait condition the same, an equality check with the fixed title string, and matches how other assertions in the class read. It also cuts the cast noise. The ProgressBar import just moves after ListView. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass, and that includes the ask_id "505" check and the title wait.